The settings screen and its helpers have misspelled names that make the code harder to read and search. The GPS switch field is spelled "swicthGPS", the utility that records the current activity context is spelled "setCurrentActvityContext", and the stored tracking flag is read into a vaguely named boxed Boolean. These should be renamed to correct, descriptive names. Behaviour must not change.

Right now SettingsA holds the GPS toggle in a field called swicthGPS. It is assigned from R.id.switch_gps, gets an OnCheckedChangeListener that writes TrackingEnabled to Preference straight away, and is set to checked when the stored flag is true. The tracking value is loaded into a boxed Boolean named str2, which hides what it means. It is also auto-unboxed in the if-check, so a primitive boolean is clearer, assuming Preference.getBoolean returns a primitive, which the direct assignment suggests. I am renaming the field to switchGPS and the local to isTrackingEnabled. The logic stays exactly as it is: only a true value checks the switch, and the layout default still decides the unchecked state. No new else branch goes in, since that would be a behaviour change outside this cleanup.

The field is package-visible, and SettingsATest uses it directly, so the test has to switch to switchGPS as well. That test already checks that toggling the switch writes TrackingEnabled at once, and that a newly opened screen shows the stored state. It should keep passing after that rename, which confirms the rename did not break anything. While I'm here I'll fix Utils.setCurrentActvityContext to setCurrentActivityContext, along with its caller in BaseActivity. I still need to search the project for any other callers of either name, because a missed one would break compilation.